The image presenter base class and its close relatives are hard to read because most parameters and locals carry meaningless names like i, i2, f, f2, z, z2, b and t. Method signatures such as applyCropFrame(Rect, int, float, float) say nothing about which number is the frame index, the mask scale or the ratio, and the Javadoc has to refer to "ratio f2". I want these names to describe what the values are, across the base class and the presenters that override or sit beside it, with no change in behaviour. This makes the crop, flip, rotate and frame logic safe to maintain.

The base image presenter drives cropping, flipping, rotation, position modes and frames, and nearly every value in it has a name that tells me nothing. processChangedDisplaySize takes i and i2, which its own log line calls width and height. onLoadStart takes i and checks i == 1 and i < 18. rotateImage takes f and compares it to 90.0f. applyCropFrame takes i, f and f2, and only by tracing the calls do I see they go to changeFrameStatus as mask shape and item radius, and to saveTemplateRatio and fitRectToRatioWithBottomOffset as the ratio. The Javadoc has to say "ratio f" and "ratio f2" because there is nothing better to point at.

The problem is readability. The behaviour is fine. So the work is renaming only, with each name taken from what the value feeds into. The parameters become width/height, ratio, photoCount, progress, degree, positionMode (since it goes to setPositionMode and Preferences.setImagePositionMode), singleMode, frameIndex and maskScale (since they go to setMaskShape/setItemsRadius/updateFrame), and layoutPoints for the PointF[][] passed to loadPhotoGrid. The locals get names from their role. The flip booleans become hFlip/vFlip, matching the setter they feed. The bounds corners become left/top. b becomes tattooShown. The crop-result flag becomes croppedWithFilter, because it is only set when a filter is given and the main item is a GridImageItem. In setImageMode, z (positionMode == 7) becomes cropMode. That name sits near ItemUtils.isCropMode, so I need to be sure it reads as "this position mode is the crop mode" and not as a call into that helper. The applyCropRect float becomes scale. Its use isn't obvious from the method body, so that name is a best guess worth a second look. The onLoadFinished boolean becomes result, since I can't pin down more than that.

I could also restructure some of this. The flip branches toggle with a "set true, then false if already set" pattern that could collapse to a negation. The duplicated fitRectToRatioWithBottomOffset(…, 30dp) calls could share a helper. I'm deliberately not doing that now. A rename-only pass is easy to review and keeps risk near zero. Mixing in logic changes would make it harder to confirm nothing moved.

The edge cases are about scope. In the flip methods, both branches used gridImageItem and gridImageItem2. Since each lives in its own if/else block, both can simply be gridImageItem. In rotateImage the new local ratio sits alongside ratioWidth and ratioHeight, which is fine. In applyCropFrame a parameter named ratio must not shadow anything else in that method, and I should check that. Every reference has to be renamed together. Missing one would either fail to compile or, worse, bind to a field of the same name.

Other files need the same treatment for consistency. The frame presenter overrides changeCropRatio, applyCropFrame and changeFrameStatus, and uses locals with the same meanings. Java doesn't require matching parameter names on overrides, but the overrides should use the same names so the hierarchy reads as one. The filter presenter's task constructor and onPostExecute, and BasePresenter's openImageEditor methods (str/i/arrayList, stringExtra/intExtra), have the same issue and get descriptive names too. The log strings and preference keys stay exactly as they are.

Since behaviour must not change, existing tests should pass untouched. If coverage is thin, a few characterization checks would pin down what this code actually does. One is that onLoadStart enables operations only for a count of exactly one and animates below 18. Another is that setImageMode enables undo and resets the view only for mode 7, and shows the hint otherwise. A third is that a horizontal flip on an item at an even multiple of 90 degrees toggles hFlip and otherwise toggles vFlip. The last is that processCropResult moves the crop rect directly only in the filter-crop case.